On devices whose locale uses a comma as the decimal separator, the minor repairs statistics screen crashes or fails while computing a project's workday rate. The percentage needs to be formatted and parsed the same way whatever the device language is.

In MinorRepairsActivity, when the total planned form days is non-zero, the rate comes from BigDecimalUtil.div of the project's workdays by that total. It is multiplied by 100, rounded to two decimals with String.format("%.2f", ...), and parsed back with Double.valueOf. String.format without a locale uses the device default. In locales such as German or French, that produces something like "12,50". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException. The zero-total branch sets 0.00 directly and is not affected.

The simplest fix is to pin the formatting to Locale.US so the string always uses a dot and the round trip works. Rounding through BigDecimal would avoid the string step entirely, but this is a one-line fix and keeps the rounding behaviour the same. It needs an import of java.util.Locale. Other String.format calls in the project probably have the same problem and are worth checking. A test should run the calculation under a comma-decimal default locale and confirm the rate is, for example, 12.5 with no exception.